Quick filters do not work correctly on a view's active event tree or on the events of a user's views. When a filter asks for events that are not acknowledged, or for one category limited to some severities, the result should contain only the matching events of the view. This matters because operators use these filters to narrow a view down to what still needs attention. Filters by last system time and by the correlated flag should behave the same way.

When ActiveEventManager turns a filter holder into conditions, it names columns without a table: eventbase_category, eventbase_severity, activeevent_lastsystemtime, activeevent_isack and eventbase_iscorr. That works when the query reads the active event table alone. The view operations, such as ViewOperationGetAllActiveEventTree and ViewOperationGetActiveEventsOfUserViews, probably build a query that joins the active events with other tables to limit them to a view's objects. There a bare column name can be ambiguous or bind to the wrong table, so the filter either fails or does not narrow anything.

I will qualify every condition the filter builds with the activeevent table. These are the category and severity pair built for each category entry, the time range, the ack flag and the correlated flag. The condition types (1, 9, 17) and the way values are built stay as they are. For severity, a StringVector still goes through toLongString. Another option is to alias or rewrite columns in each view query. But qualifying at the one place the conditions are built covers every caller at once. The unfiltered event lookup must keep working with the qualified names, so I need to check that the query builder there also reads from a table called activeevent. baseConditionVector, copied for each category after the first, comes from elsewhere, and its names need a look too.

The test should create an acknowledged severity 3 adminstate event and an unacknowledged one on the same host. Then it checks that the view tree returns both. It also checks that a not-acked filter returns only the unacknowledged one, and that a category filter limited to severity 3 returns only the locked one.